The device action screen (DeviceActionActivityNew) is nearly unreadable. Its background device loading, its popup dialogs and its list click listeners all go through short, meaningless type and method names. Nobody can tell at a glance what the filter, switch or device dialogs do when they open, close or are dragged, or which reactive types carry the device lists. Sibling activities are being made readable in the same way. This screen should read in the same familiar library vocabulary, and it must behave exactly as it does today.

Right now the screen loads devices in two places, loadAllDevices and loadAreaDevices. Both build an observable through b0.o1 with an anonymous e0 whose subscribe method takes a d0 emitter. Both switch threads with G5 and Y3 and subscribe with C5, passing two g_2 callbacks: one for the device list and one for Throwable. The three dialogs, for filter, switch and device, are set up through new c.r.b.a_2.b_2(...) with chained L, O and r calls, then opened with N and closed with r. The list adapter takes listeners typed c.o.b.c_2.c_3 and c.o.b.c_2.a_2. None of these names says what the call does, and that is why the screen is hard to maintain.

The pattern in each dialog is clear enough to map. A builder takes a context, a Boolean.TRUE flag and a boolean, and is then handed a custom popup. That is the XPopup builder with dismissOnBackPressed, enableDrag and asCustom. The later N and r calls on the popup are show and dismiss. The adapter listener types become BaseRecyclerAdapter.OnItemClickListener and OnItemChildClickListener. On the reactive side, b0 becomes Observable and g_2 becomes Consumer. The e0 and d0 types go to the Rx subscription interfaces. I still need to confirm against the compiler that the anonymous class type and the subscribe parameter type each land on the right interface, since the names alone don't settle which is which.

I'm deliberately keeping this a rename at the type and call-site level, not a rewrite into lambdas or a different threading helper. The sibling activities (DeviceActionActivity, LinkageStartStopActivity and the New variant) are getting the same treatment, and matching them keeps the screens comparable. Some pieces keep their unclear names for now: the o1, G5, Y3 and C5 chain methods, the d.a.e1.b_2.a() and d.a.s0.d.a_2.c() scheduler lookups, and the listener override names q and A0. Renaming an override only works if the interface method is renamed too, so those need a separate look across the project.

The values passed must stay exactly as they are. The filter dialog and the device dialog are built with drag off. The switch dialog is built with drag on. All three are built with Boolean.TRUE for back-press dismissal. The order of calls also matters. The filter dialog gets setInitCount before setFloorData, and only then is it shown. The device dialog gets setAcitity, setDeviceData and setIsEdit(true) before show, and it stays in edit mode whatever isEdit says. In the switch dialog, position 0 still means "开" (on) and triggers switchAll(true), then the list dialog is dismissed.

Imports need updating to the new library names, and the old d.a imports are dropped. Every other file that still refers to these short names, or implements the renamed listener interfaces, has to move together. Otherwise the adapters and dialogs won't compile against the new types. LinkageManager is moving to com.elravo.phone.manager in one sibling, so the package references here should be checked as well.

A test should pin down that behaviour does not change. Both load paths should call hideDialog and pass the devices to adapter.setItems. loadAllDevices should also store allDevices. The filter and device dialogs should open non-draggable and the switch dialog draggable, with back-press dismissal on all three. Tapping item 0 or 1 in the switch dialog should call switchAll with true or false and close the dialog. Tapping a device should still open the device dialog in edit mode.